The calendar of trade days has no test for the case where the server is unreachable. When the month view loads without any days' data and the user taps a day, the app should still open that day's dialog and present it as an ordinary open day: "Stores are open on this day." It should not crash or show nothing. Today only the normal, data-backed path is checked, so a regression in this offline path would go unnoticed. A test is wanted that takes the server down, opens the calendar from the menu, taps a day and checks the dialog text.

The existing calendar test in MenuJobsTest finds the month grids by walking the activity's view tree breadth-first. It starts from the window's decor view and keeps expanding ViewGroup children until a level comes back empty, then keeps the GridView instances. It then locates Christmas Eve 2026 in an adapter, asserts the grid has 42 children, and checks that the label alpha fades out-of-month days. All of that assumes the server is up and answering.

I need a second test for J14 with the server down. It gets the launch intent from AppHarness.startedFromMenu(R.string.N5) before stopping the server. Probably that step itself needs the server, so the order matters. Then it calls AppHarness.stopServer() and launches. It switches the BottomNavigationView to menu_calendar_trade_days and settles. It takes the first grid and performs an item click on position 10, passing the adapter's own item id. After settling with 500, it reads the texts of ShadowDialog's latest dialog and asserts "Stores are open on this day." is among them. The assertion message is the joined texts, so a failure shows what the dialog actually said. Everything from the launch on sits in try/finally with AppHarness.startServer() in the finally block, so a failure here can't leave later tests without a server.

The view-tree walk would now be needed twice. Rather than copy it, I'll lift it into a private helper, grids(activity: Activity), and have the existing test call it too. A shared AppHarness utility is the alternative. But only this class searches for GridViews, so a private helper keeps the scope small. The helper takes an Activity, so the file needs that import if it isn't already there. ShadowDialog must also be imported.

The test should pin down two things. First, an empty or failed data load still produces at least one grid with a tappable position 10; index 10 falls well inside a six-week grid. Second, the dialog falls back to the plain open-day wording. I'm not asserting on alpha or child count here. Those belong to the data-backed test, and the point of this one is only the fallback.